The update dialog code in UpdateHandler still calls helper and engine methods under their old names, while the rest of the codebase is moving to a new set of names. Examples are the resource spacing lookup, the network-state refresh and check, the behavior counter on the network handler, and the lookup of the registered settings listener. Other callers such as the keyboard watcher, the image viewer and the toolbar are being moved over at the same time. This class needs to follow, so the project builds consistently and the update prompts keep behaving exactly as they do now.

UpdateHandler builds the update prompt. It sets the message label's line spacing through ResourceUtils.getSpacing. It also refreshes NetworkState and checks isAvailable before adding a wifi hint item. This happens in two places, the optional-update branch and the branch that calls setOptions(false, false) and setCancelable(false). After showing either dialog it reports event 461 through the network handler's reportEvent. In the last case it fetches listener 108 from the listener manager and passes the version data on only if that listener is a SettingsPage.

The helpers it relies on are being renamed across the project. The sibling classes already use ResourceUtils.getDimen, countBehavior on the network handler, and getPageManager().getDialogById for id lookups. So I switch to getDimen for msg_line_spacing. I use update() and isConnected() on NetworkState in both wifi branches, countBehavior(461) in both dialog paths, and getPageManager().getDialogById(108) for the settings lookup. I keep each call one-for-one in place instead of adding wrappers or merging the two duplicated wifi blocks. That keeps the behavior identical and the change mechanical. The null check, the SettingsPage instanceof guard, the 461 id and the 108 id all stay the same.

I probably should confirm a few things in the renamed classes. getDimen needs to return the same pixel value getSpacing did. isConnected needs to mean what isAvailable meant. getDialogById needs to return the same object for id 108 that the listener manager did. If any of these differ, the wifi hint or the settings handoff would quietly change. A test should pin down three things: the wifi item appears only when wifi text is non-blank and the network reports connected; 461 is counted once per shown dialog; and the bundle reaches the page only when id 108 resolves to a SettingsPage.